The DRM authenticator no longer builds against the current `ApiError`. It still reads and sets a `param` field and a `message` argument, which the error type apparently no longer has. It needs to use the error's code again so that the special 9902 and 8859 errors still reach `onSuccess`, and every other error, including the local missing-parameter one, still emits `DisabledMode`.

Right now the `errorCallback` lambda branches on `error.param`, checking for 9902 and then 8859. The missing-parameter branch creates `ApiError(param = 0, message = "Parameter is missing")`. Elsewhere the error is built as `ApiError(code = -1, reason = ...)` and read through `apiError.code`, so the type probably exposes `code` and `reason` now, and these names no longer resolve. The fix is to compare `error.code` against the same two values. For the local error I pass the arguments by position, `ApiError(0, "Parameter is missing")`. I still need to check that the constructor's first two parameters are the code and the text, because otherwise the 0 lands in the wrong field.

I'm also writing the callback types out, `(String) -> Unit` and `(ApiError) -> Unit`, instead of relying on parameter annotations. That keeps the lambdas matching what `StringSuccessCallback` and `ExecuteErrorCallback` probably expect, whatever value the if/else chain produces. The routing itself stays the same. A test should pin down that codes 9902 and 8859 call `onSuccess` with the error. Any other code, and the local code-0 error from the missing-parameter branch, should emit `GestureMode.DisabledMode` with null. A success response should store the token and emit `LockedMode`.